The order status presenter reads the batch's other order through a getter name that does not match the batch model. The model exposes that order as its related order, and other screens call it by yet other names. The result is that the batch status shown next to an order probably cannot be resolved or built. The presenter should read the batch status from the batch's related order. When there is no order, no batch info or no related order, it should still report no batch status. Every place that reads this order should agree on one name.

In each of its status paths, OrderStatusPresenter walks from the order (or this.item) to its OrderBatch through getBatchInfo(). It then calls getCurrentOrder() on the batch and takes getStatus() from the resulting BatchRelatedOrder. If any link in that chain is null, batchStatus (or currentStatus) falls back to null. The problem is the middle call. OrderBatch keeps this order in a relatedOrder field and returns it from getRelatedOrder(). getCurrentOrder() probably does not exist on the batch at all, and if something of that name is around, it needs a look to confirm it means the same thing. Sibling code reaches the same object as getOrder() in OrderBatchViewModel and getPairedOrder() in OrderAddressPresenter, so the naming has drifted apart.

I will point every call site in this presenter at getRelatedOrder(). That covers the four order-based checks, plus the two item-based reads around the currentStatus and batchStatus fallback. I considered adding a getCurrentOrder() alias on OrderBatch instead. I am not doing that, because it would leave three or four names for one field and invite the same drift again. I am also not renaming the local variables currentOrder and currentOrder2, to keep this change to the accessor alone.

The null handling stays exactly as it is. A missing order, missing batch info or missing related order must still yield a null status, and nothing about the surrounding conditions changes. Other code has to follow. OrderBatchViewModel and OrderAddressPresenter move to getRelatedOrder(). OrderActionItem currently asks the batch for getSize() and getOrder(), and it probably needs a count of orders still to deliver on OrderBatch. That count should be derived from whether the related order is delivered. In the same sweep, OrderBatchViewModel's getPlace() probably needs to become getRestaurant() on the order model, and I should check any remaining callers of the old names.

A test should cover four cases for each presenter path. With a batch whose related order has a given status, the batch status should equal that status. It should be null when the order is null, when getBatchInfo() returns null, and when the related order is null. For the item-based branch, the test should check that the related order's status is what ends up in currentStatus and batchStatus.